In the start/end date picker dialog, turning the month wheel can rebuild the day list with the wrong number of days, for example for February in a leap year. The day count should always match the year actually shown on the year wheel.

When the month wheel changes, the listener sets selectMonth, resizes the text, calls setMonth, and then computes the day count with DateTimeUtils.getDaysInMonth(selectYear, selectMonth) to rebuild mDayAdapter. The old comment says selectYear is only set by the year listener and by setDate. So if the visible year has not gone through either path, selectYear may be stale or unset, and the day count comes from a year other than the one on screen. February then gets the wrong length across leap years.

Rather than trying to make every path keep selectYear in sync, I read the year straight from the wheel with mYearAdapter.getItemText(mYear.getCurrentItem()), cast to String. That is the value the user sees, so it cannot drift. selectMonth still has to be set first. I should check that getItemText returns a plain year string that getDaysInMonth can parse. A test should set the year wheel to a leap year without going through the year listener, then select February and expect 29 days.